Several call sites still read and write WebServiceSharedPrefManager values with property syntax, such as `.baseUrl`, `.guid` and `.preferredStoreId = ...`. That no longer matches how the manager exposes its stored values, so the code that depends on it does not build. One of those call sites is the country configuration that picks the environment base URL. Every caller should go through the manager's getter and setter functions instead. Behaviour must not change: the same stored URL has to map to the same environment, and the data store URL has to be updated under the same condition as today.

In CountryConfig, baseUrl is built in two places from substrings of the stored base URL. The checks run in a fixed order: "uat" gives uat7, then "test" gives test7, then "stage" or "staging" gives staging7, and anything else gives the production host. A later check calls WebService.setBaseUrl only when the stored URL ends with ".eu". Each of these checks creates a new WebServiceSharedPrefManager and reads `.baseUrl` on it. The manager now probably offers explicit functions such as getBaseUrl() rather than accessors that Kotlin can treat as properties, so that read no longer resolves.

I could add property wrappers or extension properties on the manager to keep the current call sites as they are. I'd rather not. That would give every value two ways in, and the other callers are moving to get/set calls anyway: getGuid(), setPreferredStoreId(...), setSSO(...), setCCoreCustomerID(...) and the rest. I also considered reading the stored URL once into a local val. That is tidier, but it changes how many times preferences are read. I'd keep this a purely mechanical swap so the environment mapping cannot drift.

A few edge cases matter. getBaseUrl() may return null, so the `?.` and the nullSafe() must stay. A null stored URL should still fall through to production and should still skip WebService.setBaseUrl. The order of checks must stay exactly as it is. A URL holding both "uat" and "test" has to keep resolving to uat7. The "staging" check is already covered by "stage", but I keep both so nothing shifts. The ".eu" rule also stays as it is: a stored URL that does not end that way leaves the data store host alone.

Other files need the same conversion: BasePresenterImp, RiskifiedUtils, PreferredStorePresenter, MyApplication and SplashPresenter. In ReleaseCalendarUtils, storeOnly becomes getStoreOnly(). There, month and time also need ifNull() before going into the token map, probably because their types are now nullable. Other callers may exist, so a project-wide search for the old property names is still needed. For tests, I'd feed stored URLs through the mapping and check:
- a URL containing "uat" gives uat7, even when it also contains "test";
- "test" gives test7;
- "staging" gives staging7;
- an unrelated URL or null gives production;
- WebService.setBaseUrl is called only when the stored URL ends with ".eu".